The swipe-back fragment's callback overrides have unclear single-letter names (K and x), so it is hard to tell which overrides the position-change hook and which the swipe-finished hook. They should carry names that match the listener's meaning, and the doc comment should describe what actually gets forwarded.

SwipeBackFragment implements SwipeBackLayout.SwipeBackListener with two overrides named K and x. Their purposes are unclear from the names. K takes fractionAnchor and fractionScreen and fades shadowView to 1 - fractionScreen. x takes a DragEdge and calls onDragEdgeChanged. The listener interface in SwipeBackLayout declares onViewPositionChanged(fractionAnchor, fractionScreen) and onViewSwipeFinished(dragEdge), so the fragment's override names have to match those declarations. SwipeBackActivity needs the same rename for its position hook. I'm keeping the bodies as they are and only renaming. I'm not adding wrappers or aliases, because an override has to use the interface's name anyway.

The old doc comment on x talked about drag-edge changes. But the callback fires when a swipe finishes and passes the edge it went to. I'll reword the comment to say that, while the forwarding to onDragEdgeChanged stays the same. Any other implementers or call sites still using K or x need a look. A test should check that the shadow alpha falls as the fraction rises, for example 0.3 giving 0.7. It should also check that a finished swipe reaches onDragEdgeChanged with the right edge.